The app's classes still log through the interim Logger2 class in app.base.util. Logging should go through the standard app.base.util.Logger everywhere, including NotificationTable's table creation. Then there is one logging entry point to maintain, and Logger2 can eventually be dropped.

NotificationTable.createTable currently imports app.base.util.Logger2 and calls Logger2.info with the "DatabaseHelper" tag before building its CREATE TABLE IF NOT EXISTS statement. The same Logger2 usage runs through the other feature classes: ChargeHistoryTable, ChargeHistoryDao, NotificationTextParser, AppManagerActivity, AppScanTask, JunkCleanActivity, ForegroundController and NotificationMonitorService. These use a mix of its method names: log, debug, info, warn, d and i. I want every call to go through app.base.util.Logger instead, so there is a single logger.

The simplest safe route is to swap the import and the class qualifier and leave the method names, tags and message strings unchanged. That keeps log output recognizable, and this file's table schema is untouched. This assumes Logger exposes the same static methods with matching signatures. I still need to check that, especially the short aliases d and i that NotificationMonitorService uses. I also need to grep for any remaining Logger2 references before deciding whether Logger2 itself can go. A clean build of all affected modules is the real test.